When a contact's detail page is opened from a conversation, it should show when that member joined the conversation. The record-time builder has no way to produce these rows from a conversation member today. The wanted result is a short spacer followed by an "add time" row with the member's join time. A member that is missing or has not joined yet should show nothing.

CellBuilderCustomRecordTime already builds record-time rows from DetailListData wrapped in a ContactDetailConfigData and passed through buildCellByType. The conversation-based builder, ContactRecordTimeCellBuilder, looks up the ConversationItem and hands one member's info to buildInvitationCells, which it inherits. I am also moving its lookup from getInvitationInfo to getMemberInfo, so the method has to accept a nullable ConversationItem.MemberInfo and return a mutable collection of ListItem5. I am reusing the existing pattern here instead of building a custom view. The rows are an 8dp ViewCellData spacer, then a DetailListData titled with StringRes13.addTimeTitle. Its value is DateUtil3.formatTimestamp(joinTime * 1000L), since joinTime is probably in seconds. The arrow is hidden, the divider is shown, and the config key is "customer_record_1".

For edge cases, a null member or one where hasJoined() is false returns an empty list, not a lone spacer. If buildCellByType returns null, the spacer stays but the detail row is skipped. Tests should pin down three things: null input and an unjoined member give zero cells, a joined member gives exactly two cells, and the value is formatted from joinTime times 1000.